The pre-pay presenter no longer builds against the current pay-method-change and third-party-payment-complete intents, whose selection and channel accessors now have different names. It needs to read those values again, with selecting, deselecting and post-payment polling behaving as they do today.

The presenter reads the selection flag from `UniversalPrePayIntent.PayMethodChange` through `isSelected()` and the channel id from `UniversalResultIntent.ThirdPayComplete` through `getChannelId()`. Those intents' accessors are now `getSelected()` and `getChannelID()`, probably because the underlying properties are named `selected` and `channelID`. So the presenter stops compiling. `UniversalMainPayPresenter` has the same breakage for `ThirdPayComplete`, and for its own pay-method-change, check-box, times-card and add/remove-channel intents. I fix each call site to the new names. Wrapping the old names in shims would keep two spellings alive for no gain.

Care is needed because the renames are not uniform. The pre-pay `PayMethodChange` still exposes `getChannelId()`, so only its selection accessor changes. Both values keep their types, int and boolean. So the mapping of selected to 3 and deselected to 4 after `setPayMethod` stays as it is. The `ThirdPayComplete` branch also stays as it is: a non-zero, non-platform channel polls as GET_PAY_INFO, otherwise as CLICK_PAY_BTN. A test should check that mapping and the channel 0 and platform cases.